When a Discord presence value is long enough to be cut to the byte limit and the cut falls inside a multi-byte character, the shown text ends in a replacement-character glyph. For example, 100 "é" should show as exactly 63 "é". Cut values should end on the last whole character so accented or non-Latin text never displays a broken symbol.

Right now `DiscordRpc` turns the input into UTF-8 bytes. If it has `maxBytes` or more, it keeps the first `maxBytes - 1` bytes with `new String(bytes, 0, maxBytes - 1, UTF_8)` and trims the result. That String constructor replaces a malformed tail with U+FFFD. With "é" (two bytes) repeated 100 times, the 127-byte cut that the 200-byte ASCII example implies leaves 63 whole "é" plus half of the next one. That half becomes the replacement glyph.

I could step back from the cut to a character boundary by checking continuation bytes myself, but that is fiddly bit logic. A `CharsetDecoder` set to `CodingErrorAction.IGNORE` on malformed input, run over `ByteBuffer.wrap(bytes, 0, maxBytes - 1)`, simply drops the partial sequence, whether 1, 2 or 3 bytes of a longer character. Because the bytes come from `getBytes`, the tail is the only place a malformed sequence can appear. The trim and the catch-all stay the same. The comment needs to say that a split character is dropped. A test should check that the 100 "é" details case yields exactly 63 "é", and that the ASCII case still keeps 126 or 127 characters as before.